The NPC interaction listener has some small readability problems that make it harder to maintain. The click handler stores the chosen NPC in a temporary variable and then copies it into a second one for no reason. The 30-block reach for starting a new conversation is a bare number, so it can drift from the conversation tracker's own notion of that range. The quest-offer command calls its argument a quest ID, but it is really the offer's code. There is also a needless cast when picking an online player. Please clean these up without changing any behaviour.

In the interact handler I declare `NpcData target`, assign it in the block branch and in the air-click branch, and then copy it into `NpcData npc` just before cancelling the event. The copy does nothing, since `target` is never reassigned after that point. I'll declare `npc` up front and assign it directly in both branches. Each branch either returns early or assigns, so definite assignment still holds for every later use of `npc`. The early return when the clicked block is not farther than the NPC stays as it is, and so does cancelling the event before the hand and debounce checks.

In the address path, `maxDistance` is `tracker.radius() + 2.0` for a continuation and a literal `30.0` for a new address. The range for a new address really belongs to the conversation tracker, so I'll use `ConversationTracker.ADDRESS_RANGE`. I still need to check that this constant exists and equals 30.0, so that the nearby comment about 30 blocks stays accurate and the reach does not change. I considered deriving the range from `tracker.radius()` as well, but a continuation and a fresh address are deliberately different limits, so one named constant is the clearer choice.

`handleQuestOfferCommand` takes a string that it passes straight to `questOffers.accept` and `questOffers.decline`. Its Javadoc and parameter name call this a quest ID, but it identifies the offer, not the quest. I'll rename it to `offerCode` and fix the comment to match. This is a rename only: the signature and positional arguments stay the same, so callers are unaffected. Any reference in a command handler or usage text that still calls it a quest ID is worth a quick look. In `approximateOffset`, `getOnlinePlayers()` already yields `Player` elements, so `findFirst().orElse(null)` is a `Player`, and the `(Player)` cast is redundant. The fallbacks stay the same: with no player online, the method returns the first world at 0, 64, 0. Alongside this, `NpcManager.createNpcAt` has the same one-use temporary pattern (`exact` assigned straight to `spawn`), which I'll collapse so that `spawn` takes `exactSafeAt(location)` directly.

Nothing here should change behaviour, so any test should confirm equivalence. Clicking a block whose NPC hit is at least as far as the block must still go uncancelled. An NPC hit in the air must still be cancelled, with reaches of 4.5 and 6.0. A new address from just under the address range must still be accepted, and one just beyond it rejected. "accept" and "aceptar" must still route to accept, and anything else, including null, to decline.